The wallpaper can read a saved sticker list at startup, but nothing ever writes it. Any change to a sticker's animation, colour, alpha or count, and any deletion, is lost when the wallpaper restarts. The current sticker list should be written out so a restart brings back what the user set, including deletions.

Today getListObject in MainActivity probably reads StickerTemp records with an ObjectInputStream from a data.obj file under the app's external Android/data folder, and falls back to a default list when there is no file. Nothing writes that file, so edits never persist. I'll add a public save method that opens an ObjectOutputStream on the same location and writes one StickerTemp per Sticker in listObject. It copies name, animation, alpha, R, G, B, the random-colour flag (read through the oddly named getRandomClolor) and num. The detail screen and tests need to call it directly, so it cannot be private. The record format must match what the reader expects. I still need to confirm that getListObject reads objects until end of file rather than expecting a count first. Failures such as a missing folder are caught and printed, the same way the reader handles them.

deleteObject should save right after removing the sticker, inside its existing try. Other places that change a sticker, probably DetailObject, still need a look so they save too. A test should save changed values, restart, and check the values and sprites come back. It should also delete the first sticker, restart, and check that "st2.png" is now first.